The coroutine that tells the home screen's view model the exercise has started refers to lifecycle and coroutine types and members under unclear names and packages. Examples are `p_2`, `o_2`, `w_2`, `c1_2.n`, and imports such as `coroutinecore.Dispatchers` and `handler.HandlerDispatcher`. None of these match the public androidx lifecycle or kotlinx coroutines APIs. That makes the code hard to read, hard to check against library behaviour, and fragile to build. The coroutine should be written against the standard lifecycle and coroutines APIs. Its behaviour must stay the same: fire the started event once the activity is at least resumed, and fail if the activity is destroyed.

Today the coroutine takes the activity's lifecycle as a `p_2` and its target state as `o_2.RESUMED`. It gets the main immediate dispatcher through `MainDispatcherLoader.dispatcher.immediate` typed as `HandlerDispatcher`, and asks whether dispatch is needed. If no dispatch is needed, it reads the state through `lifecycle.b()`. If that state is `DESTROYED` it throws `w_2(null, 0)`. If the state compares at least equal to the target, it calls `onEvent(StartedState.INSTANCE)` on the view model, which it gets by casting `activity.viewModel.getValue()` to `HomeViewModel`, and returns `Unit`. Otherwise it builds a `GoalEvent` and suspends through `c1_2.n(...)`. None of these names say what they are, so I can't tell from this file whether they behave like the lifecycle library.

The fix is to map each piece onto the real API. `p_2` becomes `Lifecycle` and `o_2` becomes `Lifecycle.State`. `b()` is `getCurrentState()` and `w_2` is `LifecycleDestroyedException`. The dispatcher types become `CoroutineDispatcher` and `MainCoroutineDispatcher`, read through `Dispatchers.getDefault()` and `getImmediate()`. For the slow path, the matching public entry point is `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked`. That function takes the target state as an explicit argument, which the current `c1_2.n` call does not pass. So I pass `dispatchQueue` (RESUMED) alongside the lifecycle, the dispatch flag, the dispatcher, the `GoalEvent` and the continuation. The unused default dispatcher local stays as it is.

Reaching the view model through `getViewModel()` instead of the casted lazy value depends on the activity exposing that accessor. That probably means the activity class changes too, and I still need to check it. Any other callers of the old lifecycle names elsewhere in the project also need a look. `GoalEvent` must still fit the block parameter that `suspendWithStateAtLeastUnchecked` expects.

A test should cover three things. First, when the lifecycle is already RESUMED and no dispatch is needed, `StartedState` reaches the view model synchronously and the coroutine returns `Unit`. Second, a DESTROYED lifecycle on the fast path throws `LifecycleDestroyedException`. Third, a lifecycle below RESUMED suspends and delivers the event only after it reaches RESUMED, which is the case the newly passed state argument controls.